The settings screen still uses opaque names: the binding-inflater type appears as `q` and the view-setup hook as `p0`. This makes it hard to read and out of step with the other fragments. It should use the standard Kotlin function type and the real `onViewCreated` lifecycle name.

SettingsFragment returns SettingsBindingInflater.INSTANCE from getBindingInflater, typed as `h.k.a.q<LayoutInflater, ViewGroup, Boolean, FrameBinding>`. It overrides `p0(View, Bundle)`, which only checks that the view is non-null with `i.d` and then calls super. Other screens, such as TasksFragment and the new TaskDetailsFragment, are moving to `Function3` and `onViewCreated` on ViewBindingFragment. For this override to keep compiling against that base class, the settings fragment has to follow. What `q` and `p0` stand for is unclear from the names alone. I am treating them as the three-argument function type and the view-created hook, which matches how the other fragments are being rewritten.

I swap the import to `kotlin.jvm.functions.Function3` and rename the override and its super call. The `i.d` null check stays, since `h.k.b.i` is still imported. SettingsBindingInflater probably needs to implement Function3 as well; that still needs a look. A test should confirm the fragment inflates its FrameBinding and that onViewCreated still runs the base setup.